Several names in the title screen code say the wrong thing about what they hold, and that makes the text and save-loading code hard to follow. The static `textGap` is really the number of text rows per page. The `loadSprite` parameters are misspelled or vague. `loadCounts` reads the record holding party ids. These should be renamed to match their meaning, with no change in behaviour, so future fixes to text paging and save loading are less error-prone.

In TitleCanvas, `initScreen` sets the static `textGap` to 3. TextBlock reads it as a row count in several places. It compares `row < textGap`, returns `row >= textGap`, computes page size as `textGap * totalCols - 1`, and treats the row at `(textGap - 1) * totalCols` as the shorter last row. Nothing about it is a gap, so I rename it to `textRows`. `loadSprite(imgName, colums, row)` divides the sheet width and height by a grid, so the parameters become `columns` and `rows`. The loader that reads record 10 is called `loadCounts`, but that record holds party ids, so it becomes `loadPartyIds`. Its body and the record index stay as they are.

Renaming is enough, because the values and logic are already correct. `textRows` is a public static field, so every reader has to change in the same pass. I update the TextBlock uses, and I should search the project for any other reference to the old name.

Other confusing names are cleaned up at the same time elsewhere. TextBlock's `showMarker` becomes `showFrame`, ScriptPlayer's `speed` and `speedX` arrays become `pixels` since they feed `drawRGB`, and OptionsMenu's `background` and `labelRow*` names are fixed. Those belong to their own files.

There are edge cases to keep in mind. The two-row branch in TextBlock still checks for the value 2, and `loadPartyIds` must keep reading record 10 between the flags and items loads. A test should confirm that text paging breaks at the same characters as before and that a saved game restores the same party and items.